Preload tasks submitted through PreloadController never get bound to their ad. There are two empty static execute overloads, taking AdModel types from different packages, so calls do nothing and it is unclear which one applies. Executing a task should bind it to the given ad.

Today PreloadController has two static execute methods, one taking core.config.AdModel and one taking clickutil.BaseAdHandler.AdModel. Both bodies are empty. So any caller handing a PreloadTask and an ad to the controller gets no effect. Keeping two static, fully qualified overloads also leaves callers free to pick the wrong AdModel. I'll replace both with a single instance method, execute(PreloadTask, AdModel), that delegates to bindTask. Binding belongs on the instance, since the controller already carries state such as allowLoad and vStrategy. A static entry point would have no controller to act on.

The same cleanup applies elsewhere: FrequencyController.onConfigUpdated becomes an instance method that calls applyConfig. Every call site of execute now needs a controller instance and the AdModel type resolved in this file, and I still need to check those callers. A test should confirm that execute on a controller results in the task being bound to the ad passed in.